The help screen cells no longer compile against the current BindableItem base class in app.cells. That class has changed how a cell declares its layout, builds its view binding, binds data and reaches a context. AppInfoCell, and the sibling help cells, still override members that the base class no longer offers. The help screen has to build again against the new base class. Each cell should look and behave exactly as it does now: same layout, same missing-view error, same title, subtitle, icon visibility and colours.

AppInfoCell extends BindableItem<AppInfoHolder> and overrides a layoutRes property and a hasStableIds property. It also overrides initializeViewBinding and bind, and calls getContext(). The base class now expects a getLayoutRes() function, createBinding(view), bind2(holder, position) and getContext2(). StoryScreenCell and SimpleStoryCell already override createBinding, so that name is settled. I follow the base class's names even though bind2 and getContext2 are unclear names. Adding compatibility shims inside the cell would only hide the mismatch.

hasStableIds is awkward. The new base probably no longer declares it as overridable, so I keep it as a plain val set to true. It is then probably no longer read by the base, which needs a look. The same goes for MapCell. The body of createBinding stays as it is: it still looks up icon, subTitle and title in that order and names the first missing ID in the NullPointerException. In bind2 only the context accessor changes. The title still depends on showCopyIcon. The colour is ds_textWarning only for APP_BLOCKED, and null and every other result get ds_textBrand1. The subtitle still shows when the result is null.

Other cells need the same treatment: CmsStoryCell, MapCell, SectionHeaderCell, BannerCell, StoryShimmerCell, StoryScreenCell and SimpleStoryCell. Some imports move as well, such as resolveDrawable and the image-loader clear. A test should check three things. Binding with showCopyIcon true puts the formatted version in the title, and false gives the fixed text. APP_BLOCKED gives the warning colour on both title and icon, and null gives the brand colour. A layout missing subTitle raises the exception that names subTitle.